The ignore-table list carries PendingUniquePKModuleRecords in mixed case while every other name in it is lower case. Callers that look names up lower-cased therefore never find it, and the table is not skipped. Every name in the list should match when looked up lower-cased.

Right now getIgnoreTableList builds a HashSet of table names to skip. All of them are lower case except PendingUniquePKModuleRecords. Its doc comment even warns callers to match that one exact case, because HashSet lookups are case-sensitive. A caller that lower-cases a table name before checking the set, which is the natural thing to do when every other entry is lower case, misses this entry. That table then gets treated as a normal one. I want the set to follow one rule: every entry is lower case. So I store this name as pendinguniquepkmodulerecords and rewrite the comment to say callers look names up lower-cased.

I could instead make each caller try both spellings, or switch to a case-insensitive set. But one consistent convention in the list is simpler, and it removes the special case the comment had to explain. Any caller that currently passes the mixed-case spelling would stop matching, so I still need to check the users of getIgnoreTableList and make sure they lower-case the name. A test should confirm that the lower-cased form of PendingUniquePKModuleRecords is in the returned set.